The mesh code still passes transforms around as `MatrixStack`, even though every caller uses them as single, self-contained 4×4 matrices. The types should reflect that, so signatures say what they actually mean and the mesh code lines up with the rest of the graphics API.

`Layer.fillTexturedPoints` accepts one image matrix plus a list of per-child matrices and forwards them, reordered, to `Buffers.fillTexturedPoints`. That method pairs element i with `matrices.get(i)` and composes them into a pooled temporary matrix. None of this treats the value as a stack. It is always one transform, so `MatrixStack` in these signatures is misleading, and I want `Matrix4d` throughout. I am not keeping the old type with a wrapper or overload, because that would leave two ways to call the same fill path. The type is threaded through the `Element` interface, `Buffers`, `Primitive` keys, `MeshBuffers`/`KeyedBuffers`, `Mesh`, `ShapeMeshWriter` and `Track`, so all of them switch together with this method.

The pool's `matrixPool` now has to hand out `Matrix4d` items, and that still needs a look. So do `graphics.Transforms` and anything else that builds the matrices these lists hold. Behaviour should not change. A test should fill a layer with known per-child matrices and check that vertex positions equal imageMatrix × matrices[i] applied to each child's points, and that the order of the child list is preserved.